The SQL dialect tests and the code they exercise are nearly unreadable. Statements, alter commands and qualified names go by opaque short names such as yjb, jjb, ijb, umb, rmb and ngb, and their accessors are single letters like s(), a(), b(), h() and k(). Anyone reading the rename-table and rename-column tests has to guess what each type is. I want these types and their accessors to have descriptive names, with the tests written against those names. The formatted output must stay exactly the same, so every current assertion should still pass unchanged.

Today the dialect's statement formatter checks whether a statement is a yjb. It then takes its command through b(), and only when that command is a jjb does it build "RENAME TABLE", the table name from s() when s() is non-null, " TO " and the new name. Every other statement gives null. The command formatter handles a pgb whose h() equals xjb.RENAME_COLUMN and casts it to ijb, quoting the last part of a() and b(). The behaviour is sound. The problem is that none of these names says what it means, so the tests read as noise.

I will give every type a meaningful name: yjb becomes AlterTableStatement, rmb becomes SqlStatement, pgb becomes the abstract AlterTableCommand, jjb and ijb become RenameTableCommand and RenameColumnCommand, umb becomes QualifiedName, ngb becomes SqlCommand, and xjb becomes AlterTableCommandKind. The accessors get names that say what they return: getTable, getCommand, getKind, getNewName, getColumn, getParts and getName. I considered keeping the old types and adding readable wrappers around them, but that would leave two vocabularies side by side. Renaming in place is cleaner. The dialect's own a(...) methods stay as they are because they override the abstract ahb, and renaming those is a larger step than this one.

The abstract base signatures, SqlDialect, and the test construction sites all have to change together. Other dialects and callers probably use these types too and still need a look. Two edge cases must survive the rename. A null table still yields "RENAME TABLE  TO" with the doubled space. Five parts are still reordered by buildQualifiedName to p3, p4, p0, p1, p2. The tests should keep their existing expected strings and only swap the constructors. That pins down the null results for a rename-column statement, a plain SqlStatement, and a RenameTableCommand passed as a SqlCommand, plus the quote escaping.